When a work bill configuration is built, the form name, container names, field names and combo item captions keep only one language. Any other translations stored with the bill are dropped. Those names then go into the form model and may be saved back, so a bill maintained in several languages can lose its translations. The built configuration should carry every language value the source data holds, and plain single-language values should still work.

Today `createWorkBillConfigDTO` reads the form name with `workBill.getString("name")`. The container loop reads `obj.getString("pname")`, `setCommonProperty` reads `field.getString("fieldname")`, and the combo item loop reads `item.getString("Caption")`. Each result goes through `convert2LocaleName` into a `LocaleString`. The likely problem is that `getString` on a multilingual property returns only the text for the current language. So `convert2LocaleName` gets a flat string, and the other languages are already gone before the `LocaleString` exists. Rebuilding the missing languages later is not possible, because by then the data no longer holds them. The raw value has to be kept.

So I read each of the four values with `get` and pass the `Object` on, leaving the `getString` reads for number, key and value fields as they are. `convert2LocaleName` then has to accept an `Object`, and I still need to check its signature and change it. It should keep a `LocaleString` as it is, turn a per-language map or JSON object (which a combo `Caption` may be) into a `LocaleString`, wrap a plain `String` as before, and handle null without throwing. I also need to check any other callers that pass a `String`. Tests should cover a bill whose form, container, field and caption names each carry two languages, and confirm that both come through on the config objects. Tests should also check that a plain-string caption and a missing name still give the same result as now.